A post-flight saved as a divert cannot be reliably reopened and submitted. Restoring the divert toggles on reopen misbehaves. The saved divert airport is then flagged as matching the original airport, which blocks submission. Augmented crew times also reach the service without their crew IDs. A reopened divert should show its saved state, submit cleanly, and send each crew time with its crew ID.

Right now, when FlogPostFlight opens, it restores tbtnDepDivert and tbtnArrDivert from the record before etDepAp and etArrAp are looked up. setChecked fires divertChanged only when the state changes, so a saved divert probably reaches divertChanged while the airport fields are still unassigned. I'll restore both toggles after the fields are bound and their text is set. The existing divertChanged call still covers the case where the state doesn't change. The validation also compares the typed airport against postFlight.DepICAO and ArrICAO. After a divert is saved, those fields already hold the divert airport, so reopening an arrival divert always raises "Arr Divert ICAO = Orig ICAO". The scheduled airports come from leg, so the comparison should use leg.DepICAO and leg.ArrICAO. In SubmitServices, AddCrewTime accepts crewID but never puts it into the parameters, so I'll add it. The status writes in save should go through setStatus, not the field.

The test should cover the full round trip on one leg. It marks an arrival divert to KPVD, enters fuel, turns on augmented crew and saves. Then it reopens and asserts the toggle is checked and the airport is KPVD. After submitting, it checks that AddPostFlight carries arrDivert true and arrICAO KPVD, that two AddCrewTime calls go out with crew IDs CP1 and FO1 in that order, and that the final status is 5.